Sensor serial numbers in the app and its demo data use short, inconsistent forms such as "SL0000000531" or "SL2024000101", unlike the 16-character serials printed on real devices. Binding and device screens should work only with real-format serials so that behaviour matches production.

The demo repository and the serial entry flow are moving to full-length serials: "SL", a year, and digits, 16 characters in total. In the binding tests, "SL2025000000000" leaves the confirm button disabled, and appending one more digit enables it. Existing demo sensors become "SL20240000000101" and "SL20240000000102". Seeded sub-accounts also probably need a serial the demo data recognises, because sensor type (for example type 3, which offers Wi-Fi or 4G) now appears to come from the serial itself. DeviceManagementTest still seeds its account through TestSupport.ownSubAccount with "SL0000000531", an old-format value that probably no longer resolves to a known device.

I switch it to "SL20250000000003" and keep the rest of the test as it is. That is simpler than teaching the demo repository to accept legacy serials, which would keep the very data that is being retired. The test should still pin two things. First, deviceInfo reports exactly the seeded serial. Second, reconfiguring the network still leads to WifiConnectBeforeActivity, so serial 3 probably has to map to a Wi-Fi-capable sensor in the demo data, and I need to check that mapping.